The three asset URL constants in CreditLicenceActivity are named inconsistently. One has a `url_` prefix, one is just `url`, and one is `bank_card`, which reads like the "bank_card" title key it is compared against. The names should follow one pattern so readers can tell which page each branch loads. Behaviour must not change.

The activity holds three static strings that point at HTML files in the assets folder. `url_bind_bank_card` already says what it is. The other two, `url` and `bank_card`, do not. `url` gives no hint that it is the metro cloud card page. `bank_card` has the same spelling as the "bank_card" value that the title check compares against, so the branch that loads it looks as if it passes the bundle key instead of a file path. I am renaming them to `url_metro` and `url_bank_card` so all three share the `url_` prefix and carry the page they load.

The constants are private, so the only places to update are the two `loadUrl` calls in the title-dispatch block, for the "metro" and "bank_card" branches. The string values, the title texts and the branch conditions all stay the same. No test is needed beyond checking that the code compiles and that each branch still opens the same asset page.